The home character screen does not use the rendering, viewport and scene types the rest of the character screens are moving to. The spine character screen and the gallery screens already take a `ShapeBatch` renderer, and are being moved to `PageViewport` or standard viewports and to the stock stage and actor members. This screen still expects the old renderer and viewport types and the old member names on the surface and on the character actor. Bring it in line with those screens so the module compiles and the home character keeps loading, laying out, looping and pausing as it does now.

Right now the screen imports `render.LoaderContext` and `viewport.ViewportConfig`, and both `attach` and `loadAssets` take a `LoaderContext` renderer. The screens around it have already moved to `app.render.ShapeBatch` and are moving to `app.viewport.PageViewport`, and `BaseScreen.attach` is probably now declared against `ShapeBatch` as well. That means this override no longer matches. The fix is to switch the imports and the parameter types to the same ones `SpineCharacterScreen` uses, so `super.attach(assetManager, renderer)` lines up again. The viewport becomes a `PageViewport` built with the same design width of 750, a height argument of 0, and the ortho camera.

The surface and actor calls use names that the current `SurfaceStage` and `SpineCharacterActor` probably no longer expose. Resize calls `setY(height)` and `setX(width)`. I'll write these as Kotlin property assignments to `y` and `x`, keeping the same arguments. Layout reads and writes `surface.container` for width, height and y. That becomes `root`, the same way the spine screen goes from `rootGroup` to `root`. Adding the character goes through `addActor` instead of `addCharacter`, and removing it goes through `root?.removeActor`. On the actor, the per-frame pause check reads `animating` instead of `isAnimating`, and the loop flag is `loop` instead of `isLooping`. The logic stays the same. If the actor is animating while paused, it is stopped and reset. If it is idle while unpaused, it starts looping again.

The call on the outgoing actor is the one I'm least sure of. Its comment says the actor is detached before dispose so the stage never holds a disposed actor. The name I'm aligning to is `activate()`, which does not obviously release anything. Before I rely on it, I need to check what `activate()` does on `SpineCharacterActor`. If it doesn't free the actor's resources, the comment and the call disagree, and dispose behaviour needs its own look. The same goes for `autoUpdate = false` becoming `actionsRequestRendering = false`. The comment there talks about the viewport not updating automatically, so I should confirm that this flag really covers that. It probably does not, since the spine screen switches to the same flag in place of a debug toggle.

Two smaller typing points. The load callback's `onLoadError` takes `List<*>` for the error parts, and the listener interface probably now declares `List<SpineCharacterData>`. Overriding with the star projection would no longer count as an override, so I import `SpineCharacterData` and match the signature. The body only looks at `loadFromLocalNew`, so nothing else changes there. I'm also narrowing `surface` to `internal`. It was public with a public setter, and it only needs to be reachable inside the module.

The ordering rules stay as they are. `surface` is assigned before `super.attach`, because render, resize and layout all skip work while it is null. `updateCharacterLayout` runs before `startLoop`, so the first frame is already positioned. The layout numbers stay the same too. The actor is square at the root height, centred horizontally, offset by 2% of its height, and scaled by 1.05. Only the receiver changes from `container` to `root`.

There isn't much new behaviour to test, but a few things are worth pinning down. After attach, the root should be 750 by 1624. After a viewport rect is applied, root y and height should equal the scroll-progress conversions of the rect's top and height. A character added to a 750-wide, 1624-high root should end up 1624 square at x = -437. Setting paused should stop and reset an animating actor on the next render, and clearing it should restart the loop. Swapping characters should leave only the new actor under `root`.